Two role-data methods in the IXLEREX class each declare a JSONObject as null before the try block and assign it only inside. The variable is never used outside the try. Tidy this so the parsed object's scope matches its use, with no change in behaviour.

In the method that stores role params and in reportUserData, jsonObject starts as null before the try. It is then assigned from new JSONObject(roleInfo) inside the try, and every read of it (optString for role_id, role_nick, server_id and so on) happens inside that same block. The early null declaration does nothing except widen the scope. It also invites a later reader to wonder whether a catch or trailing path relies on a possibly-null object. I'll declare and initialise the variable in one statement at the top of each try. I won't restructure the try/catch or pull the parsing out into a helper, because the goal is only to tighten scope.

Before I do that, I still need to check that nothing after each try/catch reads jsonObject, because moving the declaration would break such a reference at compile time. Runtime behaviour should not change: a malformed roleInfo still throws from the constructor inside the try, and the is_reg handling and param storage stay as they are. The existing tests for these methods should pass unchanged. No new test is needed.